In ListTagHandler.handleTag, the local variable that holds the current list kind is named `str`. The name says nothing about its role, which makes the ul/ol/li logic harder to follow. The variable should have a name that says it is the list type, and behaviour must not change.

Today handleTag copies the persisted `listType` into a local called `str`. It sets that local to "UL" or "OL" when it sees a ul or ol tag, opening or closing. On an opening ol it also resets `itemNumber` to 1. For li tags it checks the local against "UL" to decide on bullet handling, and at the end it writes the local back to `listType`. The generic name `str` hides that it holds the list kind. I will rename it to `type` at every use. The other choice is to work on `listType` directly and drop the local. I am not doing that, because it changes the code's structure, and I want a pure rename with no risk to the write-back order.

This is only a name change. The string constants, the `opening` check, `needsBullet` toggling and the final assignment stay exactly the same. The rename has to cover every read and write of the local, or it will not compile. A test should pin down current output: nested and alternating ul/ol with li items produce the same bullet text as before. The parameter renames in ScrollFocusListener are the same kind of clarity work.